The gradient shade drawn by `OnlineStateSetter` (the draw branch for `DrawScope`) still builds its colours through the old `ColorValues` helper. Other screens are moving to the standard Compose `Color` constants and the shared colour value type. This branch should do the same, so the two colour types stop being mixed and the old helper can go away. What it draws must stay the same.

Right now, case 18 starts from `ColorValues.BLACK` and picks an alpha of 0.08f when `state` is true and 0.16f when it is false. It builds a two-element `ColorValues[]`: the first stop is black with that alpha, via `ColorValues.copyAlpha(alpha, base)`, and the second is `ColorValues.TRANSPARENT`. The array goes through `AppUtils.listOf` into a `GradientBrush`, which `drawScope.fill` paints. The only dependency on `ColorValues` is this colour construction. The brush setup and the alpha choice are independent of it.

I'll take the base and the end stop from `androidx.compose.ui.graphics.Color.Black` and `Color.Transparent`. The stops will be wrapped in `p1.t_2`, the value class the other migrated call sites already use; its name is unclear, but it is the shared type. Its static `b(alpha, color)` already serves in `BrandComponents` and `BookingSummaryScreen` as the "same colour with this alpha" helper. I keep the argument order `(alpha, base)` so the arguments aren't swapped. The stop array changes type, so I need to confirm `GradientBrush` accepts a list of that type. After that the `ColorValues` import can be dropped. A test should check that the first stop is black at 0.08 alpha when `state` is true and at 0.16 when it is false, and that the second stop is fully transparent.